The client cannot call the home-page endpoints for the theme list, the first-screen data, or marking an ad as "not interested" yet. Register these three so the new home page can load its themes and initial content and let users dismiss ads.

The `Api` enum lists each remote interface as a constant with a method name, a version and a Chinese description. The idle entries stop at the user follow/fans lists and the item price change. Nothing covers the home theme list, the home first-screen payload or the ad-dislike call, so there is nothing to reference when building those requests. I'll add three constants next to the other idle ones, all at version "1.0", with a short doc comment grouping them. The theme list uses the `com.taobao.idle` prefix. The other two use `mtop.taobao.idle`, and the constant names follow each method string, so they differ in prefix.

The trailing note in the enum says new entries go above the semicolon, and these sit well before it. Alongside this, the seller and auction fields (`idleNick`, `selfDesc`, `idleAuthUrl`, `serviceIcon2`) move from `ItemDetailDO` up into `ItemInfo`. `ItemInfo` also gains auction timing, last-visit and `locationAware` fields, probably so list items on the home feed can carry them. `ItemDetailDO` extends `ItemInfo`, so it still has those fields. A test should check that each new constant returns the exact method string and "1.0".